The home screen's view model no longer fits the code around it. It doesn't compile against the current repositories, the HomeViewState fields, the AccountAlert fields or the helper classes that load deliveries, alerts and one-time delivery changes. Where the view model hands work to those helpers, it only constructs them and never runs them. So loading the home screen, refreshing alerts, discarding one-time delivery changes and unskipping a delivery do nothing. I want the view model to build again and to actually drive these flows, so the home screen shows real delivery, cart and alert data.

Right now HomeViewModel launches its delivery work in viewModelScope and, inside each launch, only constructs a helper. That happens in loadHomeData, scheduleOneTimeDelivery, refreshDeliveryState and changeNextDeliveryDate, with GetDelivery, DiscardChanges, GetAlerts and UnskipNextDeliveryTask. The helpers take the view model as their first constructor argument, and their work sits in a suspend run() method, or unskip() for the unskip task. Calling them without the view model doesn't type-check. Even if it did, nothing would be collected, because nobody calls run(). So each launch should pass this@HomeViewModel and call the matching method. UnskipNextDeliveryTask now takes year, month and day, which matches what changeNextDeliveryDate already receives.

The helpers and collectors reach back into the view model. DeliveryCollector and DeliveryDateCollector set delivery, cartChanged, itemCount and homeViewStateLiveData, and they read requestHelper. GetDelivery and GetAlerts use nextDeliveryRepository and accountAlertsRepository. All of these are private today, so I'll widen them to internal. Internal is better than public because it keeps them out of any wider API while the helpers in the same package can still use them. I'll also widen cartRepository, hasActiveDelivery, the editing flags, displayPromotionCancellation, accountAlerts and deliveryDateValue. I'll add an internal loadingState flag, which some helper probably needs; that still needs a check. The collectors currently write to homeViewStateMutable and isCartChanged, names the view model doesn't have. They should use homeViewStateLiveData and cartChanged instead.

Several calls name members that the data and repository types don't declare. refreshAccountBalance reads nextDeliveryRepository.currentAccount, but the repository exposes getCurrentAccount(). GetDelivery should call getDeliveries, and GetAlerts should call getAlerts. PromotionCancellation takes deliveryDate, not promotionCancellationAlert. The HomeViewState constructor calls in refreshAccountBalance and in the cart refresh use argument names that HomeViewState doesn't have. I'll map them in order to the names it declares: isMRODelivery, isMROCustomer, isAYSCustomer, totalItems, hasChanged, alerts, isCartCleared, isOneTimeDelivery, deliveryDate, arrivingFromDate, arrivingToDate, oneTimeDeliveryDate and oneTimeDeliveryYear. The promotion alert check should use displayPromotionCancellationAlert. Several of those names are unclear next to the values they receive, such as displayNotificationPrompt going into isOneTimeDelivery. I'll keep the values exactly as they are and note the pairing for someone to review. I won't reinterpret it here.

The card-expiry alerts build AccountAlert with message, accountId and severity. The type declares alert, alertDetails and alertType, so those get renamed with the same values. The list inside AccountAlerts is probably a read-only List now, which means add() won't resolve. I'll cast it with as? MutableList before adding. One edge case follows from this: the cast succeeds for any list at runtime, so if the list object isn't mutable, add() throws UnsupportedOperationException rather than silently dropping the alert, which is what happens when accountAlerts or its list is null. The comment there should stay accurate about that.

The fragment has to change with this. It should call scheduleOneTimeDelivery where it called discardDeliveryChanges. It should reach DeliveryHelper through INSTANCE and use the current navigation direction and binding names. DeliveredItemBinding also gains deliveryDate. Other callers of the widened members or the renamed repository methods still need a look.

Tests should check that each entry point really reaches the repository. loadHomeData should reach getDeliveries with the flags in the order GetDelivery passes them. refreshDeliveryState should reach getAlerts, and changeNextDeliveryDate should reach unskipNextDelivery(year, month, day). scheduleOneTimeDelivery should run DiscardChanges. Starting one of these should cancel the previous deliveryJob. refreshAccountBalance should post a HomeViewState whose fields carry the view model's current values. The expired-card and expiring-card branches should each add one PAYMENT alert when the list is mutable and add nothing when accountAlerts is null.